The onboarding page's main action doesn't do its job on the "done" path. The sheet-dismiss helper it calls can't be found, and the owner it casts is not a nav controller. With a token it should open the main screen and mark onboarding done; otherwise it should open the question pages.

Today kind 11 of ActionRunner's switch handles the onboarding action. It casts owner to CacheEntry and payload to OnBoardActivity. When enabled, it navigates to R.id.to_onboard_question_main with empty args built by ComposeUtils.toArgs. Otherwise it calls ActivityUtils.dismissSheet and then sets doneOnboarding in UiPreferences. That helper cannot be found in the project, and the navigation really needs a NavController. Fixing this inside the shared switch would leave one onboarding-only branch inside a generic multi-kind runner. So I am moving the branch into its own Function0 that takes a NavController and builds args with BundleKt.bundleOf. The skip-to-login default of ActionRunner7 gets the same treatment.

On the done path, leaving onboarding should probably go through MainActivityOpener.openMainActivity, the same path OnboardResultHandler takes. The preference is still written afterwards. I need to check OnboardPageContent and change it to build the new action instead of ActionRunner kind 11. A test should pin both branches: enabled navigates to the question destination with an empty bundle, and disabled opens the main activity and leaves doneOnboarding true.